The public column-name constants in the SQLite helper are called COL_1 and COL_2. Nothing in those names says which column holds the Chinese word and which holds the Spanish one. I want them named after the language they store, so callers and tests are easier to read.

Right now clsSQLite has two public constants, COL_1 holding "CHINESE" and COL_2 holding "SPANISH". insertData puts the Chinese and Spanish strings into a ContentValues under those keys. Every caller has to remember that 1 means Chinese and 2 means Spanish. That is easy to mix up, and it reads badly in the Robolectric tests now being written against the database screens. I will rename the constants after the languages. I am not adding aliases, because two names for one column just invites drift. The string values stay exactly "CHINESE" and "SPANISH", so the column names in the schema do not change. No upgrade or migration is needed, and existing tables still read correctly.

The rename breaks every other reference to COL_1 and COL_2. That probably includes table creation and queries elsewhere in this class, and possibly the activities. I need to search the whole project and update each one, or it will not compile. A test should pin down two things: a row added through insertData comes back with the Chinese text in the CHINESE column and the Spanish text in the SPANISH column, and tables created before the rename still open and list their entries.